When someone takes a photo in a chat and approves it, the app sends the media message with an empty text body. A recipient, especially one reading the message outside the media view, such as in a preview or on a client that shows only the body, probably sees a blank message. The sent photo should carry a short, localized caption that names it as a photo, so it reads sensibly wherever the body is shown. Thumbnail, acknowledgement flag, analytics and scrolling should stay as they are.

In `ChatFragmentPresenter.onPictureTaken`, the presenter builds a `MediaSendMessage` with the conversation id, an empty string as the text, the acknowledge checkbox state, and the media and thumbnail. It then sends it over `xmppServiceConnection`, logs "SendPicture" and scrolls to the latest message. The empty string is the message body. Anything that reads only the body, such as a preview line or another app user's incoming message, probably gets nothing readable. I want that text to be a localized "photo" string.

The text must come from Android resources, so a hardcoded English literal is out. The presenter has no context of its own. The long constructor that `ChatViewModelFactory` calls probably already receives a `ResourceContext` and drops it. I'd rather keep that service than reach through the view for a context, because the presenter already relies on injected services and this keeps it testable. So I add `resourceContext` to the primary constructor, forward it from the secondary one, and change the KDoc count from twelve kept services to thirteen. I also import the app's `R` and add a `chat_photo` string, which needs a look in the string resources of each locale. Only the picture path changes. Other sends keep their current text.

Other pieces are moving in the same work. The Picasso encrypted-file handler now also accepts an "encrypted-file" scheme. The photo test now waits for the camera review before approving, and it checks that the sent message, once received by another user of the app, shows with its thumbnail. A test should pin down that the message sent after approval carries the `chat_photo` text as its body, not an empty one.